In the coupon centre opened from Mine, a list row that was first used for a spent ("已使用") coupon keeps its greyed-out "used" look after scrolling reuses it for a still-usable coupon. The usable coupon then looks spent, even though its action text reads "去使用". Each row should show only its own coupon's state: a usable coupon must never carry the band styling left over from a used one. Otherwise users may think a valid coupon can't be used.

The coupon list adapter probably sets the used styling, a background on the fl_coupon_band view, only when the coupon's status is used. For other statuses it probably sets the tv_price text but never clears that background. RecyclerView recycles holders, so a holder bound first to a used coupon and then to a usable one keeps the stale background. The fix belongs in the bind code of the coupon list adapter behind CouponCenterListFragment: every branch must reset what the other branches set. That is better than clearing views in onViewRecycled, because rebinding directly without a recycle would still leave the stale state. I'll confirm the exact fields in the adapter.

For the test, scrolling in Robolectric is unreliable. I'll use the shared RecyclerView.reuse helper, which binds one holder to several positions in turn, the way recycling does. In the existing J36 test, after the "已使用" tap, I take the list fragment's rv_data and reuse a holder for positions 0 then 1. Going by the texts the test already checks, position 1 is the usable coupon. I then pin both the price text "去使用" and a null band background in one string assertion, so a failure shows both values. The J36 doc comment gets updated to name this rule, and CouponCenterListFragment needs importing.